The countdown in CommonCornerDialog never ties itself to the host screen's lifecycle when the dialog is opened from an activity or fragment. Because of that, lifecycle events from the host are not delivered to the dialog and its timer is not managed by them. The dialog should follow the lifecycle of whatever owns it, including when it is created with a wrapped or themed context.

Today addObserver and removeObserver register the dialog with a lifecycle only if `context` is a LifecycleRegistry. That check almost never passes. Activities and fragments are LifecycleOwners that expose a registry through `lifecycle`; they are not registries themselves. On top of that, an AlertDialog's `context` is usually a ContextThemeWrapper around the activity, not the activity. So the observer is never added, and the @OnLifecycleEvent callbacks that should manage the countdown never run. Checking `context is LifecycleOwner` alone would not help either, because of that theme wrapper.

I'll add a helper that walks the context chain. It starts from `context`, returns the first LifecycleOwner it finds, and otherwise steps through `ContextWrapper.baseContext` until it reaches a context that is not a wrapper, then returns null. Both add and remove go through this helper with safe calls, so a non-owner context such as an application context still does nothing, as before. The helper imports LifecycleOwner and ContextWrapper, and the LifecycleRegistry import goes away. Nothing else should need to change, but the event handlers are worth a look to confirm they behave correctly now that they will actually fire.

A test should show that a dialog built on an activity's themed context receives the owner's lifecycle events. It should also show that the observer is removed afterwards, and that an application context is tolerated without error.